The `animateSize` method in `AnimatedSizes` is written against composer and state types whose names are unclear (`jz0`, `c48`, `e35`), and so are its composer calls (`JI`, `io`, `O`, `jl`, `Jl`, `lj`). That makes it hard to check that groups are opened and closed in pairs, that remembered values are stored correctly, or what callers get back. It should be expressed with the standard Compose runtime `Composer`, `State` and `MutableState` API, keeping exactly the same behaviour. Callers elsewhere are moving to the same types, and the signatures need to line up with them.

Today `animateSize` opens two replace groups, keyed -1763481333 and -734838460. When no `ContentModifier` is given, it remembers a mutable state holding `DpValue(start)`, closes both groups and returns that state. Otherwise it closes only the inner group and remembers an `ItemSet` of interactions. It remembers a `BoundsHolder` collector, rebuilt when `i` counts as changed, and runs it through `RememberUtils.j`. From the latest interaction it picks a target: `padding` when `z` is false, otherwise `end`, `bottom`, `middle`, `top` or `start` depending on the interaction kind. It remembers a single `AnimatableValue` and drives it with an `AnimateTargetEffect`. Finally it closes the outer group and returns `animatable.i`. All of this logic is right. The problem is only that every call goes through names whose meaning I have to infer.

I map each call onto the runtime API:
- `JI` becomes `startReplaceGroup` and `io` becomes `endReplaceGroup`.
- `O` becomes `rememberedValue` and `jl` becomes `updateRememberedValue`.
- The sentinel `jz0.l.l` becomes `Composer.Companion.getEmpty()`.
- The typed parameter becomes `Composer` and the return type becomes `State`.
- The cast of the remembered holder becomes `MutableState`, which is a `State`, so the early return still type-checks.

The change checks need the most care. `Jl(i)` and `Jl(this)` become `changed(Object)`. `o(f2)` becomes `changed(float)`, and `i(z)` becomes `changed(boolean)`. `lj` on the animatable and on the interaction becomes `changedInstance`. Equality and identity checks are not interchangeable. Picking the wrong overload would quietly change when a new `BoundsHolder` or `AnimateTargetEffect` is built. So I keep each call on the overload its argument type and the original call imply. I leave the bitmask logic on `i2` untouched: the masks 112, 48, 14, 6, 896 and 384 and their comparisons stay as they are.

I prefer a straight renaming over anything structural. The code hints at tidier options, such as merging the two effect paths that both end in `RememberUtils.j` and `endReplaceGroup`, or returning early differently. But group balance is the fragile part here. The null-modifier path must end two groups and the other paths must end one. Moving returns around invites an unbalanced group. Keeping the control flow as it is lets me check the change one call at a time.

A few things outside this method need a look:
- `IllOj`, the type of `animatable.i`, is returned as a `State`, so I need to confirm it actually implements the runtime `State`.
- `MutableStateFactory.J` must produce something castable to `MutableState`.
- Every caller of `animateSize` now has to pass a `Composer` and accept a `State`.

Other classes are already being moved the same way, with fields typed as `MutableState` and composers cast to `Composer`. Any caller still on the old types probably needs the same treatment before this compiles.

A test should cover two paths:
- With a null modifier, the returned state holds `start` and is the same instance across recompositions.
- With a modifier, the animation targets `padding` when `z` is false, and the interaction-specific sizes otherwise.

It should also recompose with an unchanged target and confirm no new animatable is created. Running under a composition that checks group balance would catch any mismatched start or end on either return path.